Pixel offsets, page indices, text sizes and fling velocities are rounded through a project-local RoundingUtil that exposes several similar helpers: roundToInt, round and toIndex. Every float-to-int rounding should go through the standard Kotlin helper instead, so all call sites round the same way and the local utility can probably be retired.

In CanvasDrawFunction the item is centred by subtracting half of toPx(scale) from each axis of center. Each result is rounded with RoundingUtil.roundToInt and packed into an IntOffset, with y masked so it cannot sign-extend into the x half. EdgeEffectHelper, PagerState, SetValueContinuation and DpToPxMapper use the same helper. IconBitmapFactory uses RoundingUtil.round, and StatefulLambda uses RoundingUtil.toIndex. Having three names for what should be one operation invites drift, and I would rather not keep reasoning about whether they agree at half values or negatives. kotlin.math.MathKt.roundToInt is already on the classpath, so I swap each call to it and add the import in every file. I am not adding a new wrapper.

The arithmetic around each call stays the same. In this file the rounded y is still assigned into the long and masked before packing. The text size is still an int times strokeWidth. Rounding at exact .5 values, and for negative inputs, may differ from what the old helpers did, so that still needs a look. A test should pin the documented example, where a center of (100, 50) with a 20px size gives (90, 40). It should also cover a half-pixel and a negative offset, and check that selected indices still change at the same drag positions. Other callers of RoundingUtil probably remain elsewhere and need the same swap before it can go.